The activities that drive the shared loading/error layout switch its state by passing bare integers such as 1, 2 and 4. A reader has to look up what each number means, and comments like "2: loading" are the only guide. Every screen should express these states by name, so the code is readable, consistent, and harder to get wrong. Behaviour must not change.

In SearchActivity, onPoiSearched sets error type 4 when rCode is 1000 and type 1 otherwise. The handler that clears results and resets the adapter sets type 2. Other activities follow the same pattern: MyInviteCodeActivity, LessonActivity, ChooseLessonActivity, ChooseLocationActivity, OneByMoreDetailActivity and TweetsDetailActivity all pass 2 before a request, 4 on success and 1 on failure or when there is no connection. The meaning is only recorded in scattered comments. EmptyLayout already names these states, so I use its constants directly. I prefer that to adding per-activity constants or a local helper, because the names then come from the same place that interprets the values.

The mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 4 to HIDE_LAYOUT. I need to confirm those constants really hold 1, 2 and 4, since a mismatch would change behaviour silently. Each file needs access to EmptyLayout, which probably means an import check. No logic changes, including the rCode check for 1000. A test or manual run should confirm that each screen still shows loading, then content or the error view, exactly as before.